When the login entrance in GarnoBexPresenter is clicked, the app builds an element package with a "login_entrance_type" parameter, but the click event is never reported. Analytics therefore has no data on which login entrances users tap. This click should be logged as a real click event so entrance usage can be measured.

In the click handler, the code fills an element package and uses a JsonBuilder to put "login_entrance_type" into its params. It then creates `new LogEventBuilder().setType(1).setElementPackage(elementPackage)`, but the builder is thrown away and nothing is sent. It also reads EventLogUtils.randomFloat and never uses it. The net effect is that the event is assembled and then dropped. I could try to finish the LogEventBuilder chain, but nothing available tells me how that builder dispatches. A more direct path is to build a ClientEvent.ClickEvent with type 1 and the same element package, then pass it to logClickEvent on the LogManager obtained from ServiceLocator.get(1261527171). That keeps the type and payload matching what the builder was already set up with.

This needs imports for ServiceLocator and LogManager. I'm assuming the numeric key resolves to LogManager; if it doesn't, the cast fails at click time, so that is worth checking. The existing builder line and the randomFloat read can stay as they are. A test should click the entrance and check that logClickEvent receives exactly one ClickEvent with type 1 and params carrying the entrance type string.